In AutofitViewPager's height measurement, the current page's view sits in a local named `level`, which says nothing about what it holds and makes the measuring code harder to read. It should have a name that plainly means the current page. Measurement behaviour must not change.

In onMeasure, when `bk > current`, the pager takes the view registered for the current page from `mChildrenViews`. It measures that view with the incoming width spec and an UNSPECIFIED height, so the page reports its natural height, and then uses that height for an EXACTLY height spec. The local holding the view is called `level`. The name is unclear and hints at nesting depth or a level object, not a page. Renaming it to `page` matches the comment's wording about "the current page". I am doing similar cleanups elsewhere: `isShow` to `visibility`, `pp` to `position`, `test()` to `connect()`.

This is a pure rename of a method-local variable, so no callers or other files are affected. The guard, the measure call, and the reuse of the last height (starting at 0) when no page is registered all stay as they are. No new test is needed. The existing behaviour is worth pinning down: the pager wraps the current page's natural height and measures 0 tall before any page is known.